The media session callback that forwards pause, play, skip-to-next, skip-to-previous and stop to the player service extends a base type called `MediaSessionCompat.a` and overrides methods named `c`, `d`, `e`, `f` and `g`. Nobody can tell from those names which transport control each one handles. The class should read in terms of the real media session callback API, so it is clear which button press maps to which player action. Nothing about what each control does should change.

Right now each override logs a fixed message, such as "MediaSessionCompat.Callback onPause", and then calls `ServiceStarter.getInstance(ContextUtils.context).startServiceAction` with one action string. Those strings are "com.jaltalor.player.pause", "play", "next", "pre" and "stop". The log text tells me which callback each single-letter method is supposed to be: `c` is onPause, `d` is onPlay, `e` is onSkipToNext, `f` is onSkipToPrevious and `g` is onStop. The names themselves are unclear, and a reader has to cross-check them against the log text. The same kind of cleanup is under way elsewhere, where fragment lifecycle overrides like `f0`, `j0` and `m0` become `onPause`, `onResume` and `onStop`, and the HTTP callbacks move to okhttp3 `Callback`, `Call` and `Response`. So I'll do the same here: extend `MediaSessionCompat.Callback` and rename each override to the callback its log message names.

The main risk is that `@Override` only compiles if the supertype really declares these methods. I need to confirm that `MediaSessionCompat.Callback` resolves in this project and that the new method names match it exactly. I also need to check that the code that registers this callback with the session still accepts this type. The bodies stay exactly as they are, including the log text and action strings, and the constructor still ignores its manager argument. A test should fire each transport control on the session and check that the matching action string reaches `ServiceStarter`. It should especially check that previous sends "pre" and next sends "next".